The test classes name their methods and describe themselves by job numbers ("job1_…", "Jobs 8 to 12"). Those numbers mean nothing to someone reading the tests. Names and class comments should say only what each test checks, and the order-dependent classes should still run in their intended order.

Every test method carries a "jobN_" prefix, and each class javadoc lists job numbers. Readers have to look those numbers up somewhere else, and they add nothing to names that already describe the behaviour. I want to drop the prefixes and the job references everywhere: StartTest, SaveTest, MenuTest, PlayTest and ProgressTest. What is left is each test's description.

The catch is StartTest and SaveTest. They use @FixMethodOrder(NAME_ASCENDING), so their names decide execution order, and the second test depends on the first. After renaming, "firstLaunch…" still sorts before "usedUpTrial…". In SaveTest, "endOfTheIntro…" still sorts before "exitSaves…" because 'n' comes before 'x'. So the order holds without extra prefixes. I will say in those class javadocs that the tests run in name order, so a later rename does not break the dependency silently. The other classes have no fixed order, so only their comments change. The existing tests are the check: they should pass unchanged in the same sequence.